The ownership claim upload screen builds the camera's output location for both the document photo and the NID photo by hand. Every other camera screen goes through the app's shared helper. Both captures should use that same helper, so that the URI given to the camera app is formed one consistent way across the app. The photo should land where the upload step and the tests expect it, and nothing should be left in shared storage.

Right now, when the user taps to take either photo, the activity creates a File from imageFileLocation or imageFileNidLocation. It then calls FileProvider.getUriForFile directly, with the authority string getPackageName() + ".provider", and puts the result in MediaStore.EXTRA_OUTPUT before launching imageCaptureLauncher or imageCaptureNidLauncher. That duplicates URI logic the activity's gph helper already offers through getUri. It also hard-codes an authority that could drift from whatever the helper and the manifest agree on. I'll route both captures through gph.getUri(saveImage) and gph.getUri(saveImageNid) and drop the now-unused FileProvider import. I prefer this to keeping the inline call with a corrected authority, because the helper is the single place that should decide this.

I still need to confirm that gph.getUri returns a content URI whose path begins with the external_files root. I also need to confirm that both file locations resolve inside the app's external files directory. A path outside the provider's configured roots would make the URI lookup throw. With that settled, the shared test stub that fakes the camera can drop its table of provider roots. It can map a content URI straight to the external files folder after the "/external_files/" prefix. The flow test should pin down three things: both photos arrive and enable submit, none of the OwnershipClaim jpg or pdf files remain in the public Downloads folder, and the upload succeeds.